The conversation list's callback names describe the wrong thing. A long press is reported as "item removed", yet the host only toggles selection. Taps are reported as "text spoken", "translated" or "updated". Rename the callbacks to say which user action happened, so implementers stop misreading what they are handling.

Right now this long-click listener reads its captured position and calls onItemRemoved(position) on the adapter's listener when one is set. It always returns true, so the press is consumed even without a listener. The interface's own comment claims onItemRemoved gets a count. ConversationActivity uses the value as a position and only calls adapter.toggleSelection. The same confusion runs through the interface: onTextSpoken, onTranslated and onConversationUpdated name outcomes the host may or may not produce, not the taps that trigger them.

I'm renaming the interface methods after the gesture: onItemLongClicked(int position), onTranslationClicked, onSpeakClicked and onItemClicked. Keeping the old names and only fixing the comments would leave the mismatch in every implementer. Every caller has to move together. That means both long-click listeners, the translated and word click listeners, both speak listeners, both item/entry click listeners and the activity's overrides. Otherwise the build breaks. A test should pin down that a long press passes the captured position, not a count, to onItemLongClicked. It should also check that it returns true when no listener is set.